The result observer for the paged content list fails to build: it overrides onChanged with a nullable parameter and uses fragment properties that do not exist under those names. It should compile again and keep appending each page, clearing the loading flag and marking the last page.

Right now FragmentResultObserver overrides onChanged(t: Any?). The lifecycle Observer in use probably declares a non-null value, so that override no longer matches. In the kind 1 branch the code reads isLoading, adapter, totalPages and isLastPage on the fragment. I take that fragment to be HomeMenuContentListFragment, but the cast is worth a quick look. That fragment names its state loading, homeMenuBadgeItemAdapter, totalPageCount and lastPage, and all four are private. FragmentStateObserver has the same signature problem, so I fix both to take a non-null Any.

I could add alias properties on the fragment, but that makes two names for the same state. It is simpler to make those fields public on the fragment and use their real names here. The logic stays the same: clear loading first, append with addAll rather than replace, notify the adapter, and set lastPage only when currentPage equals totalPageCount exactly. A test should check that two deliveries accumulate results, that loading ends up false, and that lastPage turns true only on equality.